Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a BackendStub, points the "backend.url" system property at it, and then has to remember to clear the property and stop the server in a finally block. StaticLinkActivityTest does this inside its open helper, and the cleanup there depends on whether the test ran online or offline. The setup is copied from test to test and easy to get wrong. What is wanted is a shared JUnit rule that starts the stub and cleans it up reliably for every test, so the tests contain only what they actually check.

Today `open` is a static helper that starts its own `BackendStub` on port 0 and sets "backend.url" to its url. When `online` is false, it stops the stub before building the activity. It then drives `StaticLinkActivity` through a loop of at most 100 iterations. Each iteration sleeps 20 ms and idles the main looper, and the loop ends once the web view's last loaded URL starts with "https" or the no-connection view is visible. A finally block always clears the property, and stops the stub only when `online` is true, because the offline path has already stopped it. That ownership is awkward, and the same start/set/clear/stop pattern appears in the content stage, product searches and recipes tests.

I am switching all of these tests to a `BackendRule` field annotated `@Rule`. The rule should start the stub, set "backend.url" before each test, and clear the property and stop the stub afterwards whether the test passes or fails. `open` then becomes an instance method, because it needs the `backend` field. The offline case still calls `backend.stop()` early. That means the rule's teardown probably has to tolerate a stub that is already stopped, which I still need to check in the rule's implementation. The polling loop stays the same, just without the try/finally around it. I prefer a rule to `@Before`/`@After` methods in each class because it puts the lifecycle in one place, and the other tests can share it.

The tests should still show two things. Online, the configuration's https page replaces the cached local asset. Offline, the no-connection view appears. Running the tests in sequence should also show that no backend url and no running stub carry over from one test to the next.